The timed screens' shared base stores each level's goal in a field called `maxPages`. It also builds "page/max" header text. These values are really a score and the score target, not pages, so the names mislead anyone reading the level setup or the '$' substitution in the intro messages. Rename the concept to score/target across the base and every screen, with no change in behaviour.

In `SoldierLevel`, the difficulty switch sets `maxPages` to 150, 300 or 420 depending on level. `onShow` puts that number in place of the '$' marker in the rules text. The value is the score the player must reach, which is what `isComplete` checks against in the base class. The name and the "page" wording are a leftover that doesn't fit what the value means. The base-class field is now `targetScore`, and its header text and width fields are now score-based. So this class has to follow or it won't compile. I rename the assignments in all three switch branches, the `valueString` built for '$', and the comment next to it. The numbers, timers and message text ids stay as they are.

A purely mechanical rename keeps the risk low. Other subclasses (`PairPickScreen`, `DigitMatchScreen`, `ItemScene`) and the test helpers that compare `getScore()` against the target need the same update. Any remaining references to the removed `getPageIndex` or `advanceProgress` probably need a look too. A test should pin down that each level's target still shows in the intro message and that finishing a level still happens at the same score.